The live invite share view still uses the old helpers from the common and commonbusiness layers: `ActivityTaskManager` to find the current top activity, and `ClipboardUtils` to copy invite links. Those helpers are being retired in favour of the app-level activity stack and clipboard helper. The view should move to the new helpers so the old ones can eventually be dropped. Copying a link and sharing to third-party platforms must keep working exactly as users see it today.

Both share paths in this view lean on the old helpers. In the path driven by `info`, platform 21 copies `info.url` through `ClipboardUtils.copyText(context, …)`. Every other platform goes to `BasicShareManager.shareWebUrl` with `ActivityTaskManager.getInstance().topActivity`. The provider-driven path does the same two things. It copies the link from `getShareData(0)` when `CollectionUtils.isNotEmpty(link)` holds. Otherwise it reads the top activity twice: once in the null check, then again when calling `platform.share`.

The work is a straight swap. `ActivityStack.getInstance().topActivity` replaces the old manager, and `ClipboardHelper.copyText(url)` replaces the old clipboard call. The new clipboard helper takes no `Context`, so it probably holds an application context of its own. I still need to confirm that it copies to the system clipboard the same way and sets a comparable label. I am keeping the double `topActivity` read in the provider path as it is rather than caching it in a local. Caching would be a small improvement, but I want this change to stay a dependency move only. The existing comment says missing data, activity or platform means the tap is silently ignored, and that contract stays.

Other places that import the old helpers still need checking, since removing them depends on every caller moving over. The build dependencies of this module may also need an entry for the app-level packages. A test should cover four things. Platform 21 copies the expected URL and reports success. The link-copy branch calls `onShareSucceeded` only when the link is non-empty. A third-party share receives the activity returned by the new stack. A null top activity skips sharing without crashing.